Several Robolectric tests switch tabs on the main screen by casting the tabs view to a ViewGroup, clicking a child and idling the looper, and some copy the offline-network setup line by line. We want one shared way to do each step so the tests read clearly and behave the same everywhere.

In BackendFlowTest, switching to a tab on the main screen means casting findViewById(R.id.tabs) to ViewGroup and calling performClick on child i. The second switch then calls idle(), but the first, to tab 3, does not. LikesAndProfileTest and FeedTest use the same pattern, always followed by idle(). The three offline tests, in FeedTest, LoginTest and PostTest, each look up ConnectivityManager and clear the active network info through the shadow. The inconsistent idling is a likely source of flakiness, since the page may not have settled when the test reads it.

I'm putting both steps in AppTest, the base class. tapTab(Activity, int) clicks the tab and always idles, and goOffline() clears the network. A static helper in each test class would only repeat the copies. Since the helper always idles, the tab-3 switch in BackendFlowTest now idles too, and its assertions on the page's list count and items should still pass. After the change, the ViewGroup import in BackendFlowTest and the ConnectivityManager and Context imports in the offline tests are unused and should be removed.